Several places in the app open shared preferences, private files and directories by passing a bare 0 as the mode argument. Readers have to know, or rely on a nearby comment, that 0 means private. These calls should use the named private-mode constant so the intent is clear at each call site.

In InitHandler, the code that clears the local stock selection opens the "pre_my_stock_key" preferences with mode 0. It then writes an empty "my_stock_key" and commits synchronously. The same bare 0 appears elsewhere: ConfigManager's "runtime_config", PreferenceStore, Config, CountlyAgent, DeviceId, CertFileUtil's openFileOutput, and the getDir call in VoteMessageHandler. Some of these carry comments explaining that 0 is MODE_PRIVATE. Context.MODE_PRIVATE has the value 0, so using the constant changes nothing at runtime. The same files and directories open in the same mode, and the commit/apply semantics stay as they are. This is purely about readability.

In this file I only need to import android.content.Context, because the handler reaches context through owner rather than already referencing the type. A wider rework, such as centralising preference access, is beyond what is asked. I should also search the rest of the project for remaining getSharedPreferences, openFileOutput and getDir calls with a literal 0. No behavioural test is needed beyond confirming that the build compiles.